The `getAddressForLocation` method in `LocationFetcher` names its longitude parameter `lang1`. The name is unclear, reads like a typo for "language", and doesn't match `lat`. It should be renamed to a clear longitude name so callers and IDE hints understand the argument, with no change in behavior.

Right now `getAddressForLocation(double lat, double lang1)` builds a `Geocoder` with the default locale. It passes both values straight to `getFromLocation`, asking for one match. It catches `IOException` and `IllegalArgumentException` and returns the list, which starts empty. The second parameter is a longitude, but `lang1` hides that: it reads like a language code or a throwaway numbered variable. Renaming it to `lng` pairs naturally with `lat` and matches common geocoding vocabulary.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. The signature's types and order stay the same, so overriding or reflection is probably unaffected, though I'd still do a quick search for anything that depends on parameter names. The only other use is the `getFromLocation` call, which must switch to the new name. No behavior changes, so existing tests should pass untouched. A test asserting that out-of-range coordinates yield an empty list rather than throwing would confirm nothing shifted.